The equation drawable hard-codes its layout numbers. The fallback font size of 10 is written inline, and so are the paddings: 20/40 for regular equations, 70/70 for the super-power, double-score and freeze bricks, and 150 vertical padding during the fade animation. The same kind of magic numbers are scattered across the other drawables and the game view. That makes the values hard to find, hard to tune consistently and easy to get out of sync. These sizes should live in one shared, named place that every drawable refers to, with no visual change.

Right now EqationDrawable sets its text size to the literal 10 when m_textFontSize is 0. Its constructor starts m_verticalPadding at 20 and m_horizontalPadding at 40. It then overrides both to 70 in each of three branches: SUPER_POWER-style brick, EXTRA_SCORE and FREEZE. Once the fade starts it sets m_verticalPadding to 150 so the fade frames come out larger than the falling brick. None of these numbers has a name, so the fact that all three power bricks share a value is only visible by reading each branch.

The need is maintainability, not a behaviour bug. The same thing is happening across the UI package. NewLiveDrawable, UpperScollerMessagesDrawable, ScoreAddedDrawable and UserAnswerDrawable each repeat 57 for their text size. ScoreDrawable uses 20. The keyboard uses -1, -2 and -3 for enter, clear and pause. GameView passes a bare 3 as the max answer length. I want a single UIConsts holder in UI.UITypes for all of these.

For this file I need a font size constant plus several padding constants. Those are a regular vertical padding, a regular horizontal padding, one vertical and one horizontal padding for the power bricks, and a fade vertical padding. I could have folded the power vertical and horizontal values into one constant since both are 70. I'm keeping them separate because they are conceptually independent axes and someone may want to tune one without the other. For the same reason I'm keeping the equation font size distinct from the 57 slide size and the 20 score size rather than reusing either. The constant names must be spelled exactly as declared in UIConsts, including EQUATION_HORIZONTALL_PADDING, or the file won't compile. Each constant has to carry the exact value it replaces: 10, 20, 40, 70, 70 and 150.

Edge cases are about value fidelity and types. The DIV branch and any other branches that don't touch padding keep their current behaviour. The fade path still stores m_originalHeight before switching to the taller padding. The font constant is passed to setTextSize, which takes a float, so an int or float constant both work. The padding fields must accept whatever type I give the padding constants. The explicit m_textFontSize path is untouched.

Beyond this file, the other drawables, KeyboardDrawable, PauseKeyDrawable and GameView switch to the shared constants. In GameView, state and music numbers move to named constants on GameManager and MusicManager, which still need their definitions checked. A test should pin down that a regular equation still measures with 20/40 padding. It should also check that the three power types use 70/70 and that a fading equation uses 150 vertical padding. Finally, enter, clear and pause codes should still map to clearing the answer, deleting the last digit and pausing.